In GradientStopsFunction.h, the local variable that holds the cast PlacementScope has an unclear name, y31Var, which tells a reader nothing about what it holds. It should be renamed to something descriptive. Behavior must not change. Only the readability of this handler and the related code should improve.

Right now h casts its first argument to PlacementScope and stores it in y31Var. It unboxes the second argument as a float. Then it switches on the byte $t. Case 0 calls KeyCodeHelpers.D with false, and the default branch calls it with true. Both pass the same scope, the $stops array and the float. The name y31Var is opaque and does not say that it is the placement scope. I will rename it to placementScope, which matches its type. The same cleanup probably belongs in nearby code, such as the local cast to TextToolbar in ToolbarRequestAction.

I am keeping this a pure rename. I will not touch the switch or the argument order. The variable is local to h, so no callers are affected. A test should still check that $t of 0 leads to D being called with false, and any other value leads to it being called with true. The scope, stops and float should be passed through unchanged in both cases.